Several activities and fragments carry leftover noise in their setup code. There are explicit casts on the result of DataBindingUtil.setContentView, throwaway locals, and placeholder names like s2, i and str. In LoginActivity the WeChat auth-code observer names its value s2, which hides what it carries. The code should read cleanly with meaningful names, and its behaviour should stay exactly the same.

In LoginActivity, onCreate casts the result of DataBindingUtil.setContentView to ActivityFormBinding. setContentView is generic and infers its return type from the assignment target, so the cast adds nothing. I'll drop it and assign directly to binding. That assumes binding is declared as ActivityFormBinding, which it must already be for the current assignment to compile. If activity_login generates a different binding class, the failure is still a runtime ClassCastException, just without the visible cast. The same pattern appears in NewWordActivity, CustomerServiceActivity, FeedbackActivity and SettingActivity, so I'll change them the same way and drop the ViewDataBinding and other imports they no longer need.

In the UiState message observer, I'll rename the parameter s2 to code, because it is the WeChat auth code passed to getWxAccessToken. The empty-string guard and the reset to "" before the exchange must stay untouched, since they stop the same code from being exchanged twice when LiveData redelivers. No new test is needed. The check is that everything compiles and login still exchanges each code once.